The view binding classes look up child views through an unclear helper, x3.a_2.a, and use ids from R.ViewIds instead of the standard R.id. This makes them hard to read and maintain. They should use the standard AndroidX view binding lookup and the normal resource ids, with no change in behavior.

In SportTypeListviewBinding's bind method, each child is looked up by id from rootView with x3.a_2.a, taking ids from R.ViewIds. The first lookup that returns null breaks out of the labelled missingId block so that id can be reported. The action bar's own children are bound from the clActionBar subtree through ActionBarBinding.bind. The unclear helper and the nonstandard id class are what I want to get rid of. The standard call is androidx.viewbinding.ViewBindings.findChildViewById, and the standard ids live in R.id. I will import ViewBindings and swap both in place, one lookup at a time.

I am keeping the order of the lookups, the null checks, the casts and the break-out flow exactly as they are, because the first missing id is what gets reported. The sibling binding classes need the same edit, including SportsPrivacyBinding, ChallengeFriendBinding, ActivityWorkoutBinding and ActivityStepBinding. I still need to check that R.id defines every id these classes use, clActionBar and rvSportType among them. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the reported missing id is that view's id.